On the host's broadcast screen, two events do nothing. Pressing cancel on the participant limit dialog does not leave the screen, and when the screen starts again mid-broadcast, the chat messages sent while it was away never appear. Cancel on that dialog should leave exactly as the normal cancel does, and returning to the screen should show the chat the host missed.

Today the view model's intent handling has cases for the normal cancel (`BroadcastIntent.OnCancelClicked`), which emits `Finish` and a `false` navigation result, and for `LoadSelectGoodbyeSceneUseCase`, which calls `restoreRecentMessages()`. `ParticipantLimitDialogClicked` and `OnScreenStart` are sent by `handleBroadcastCommand` and `InitEventSender`, but the view model has no case for either, so both fall through unhandled. The simplest fix is to add each to the existing branch whose behaviour it should share, rather than copy the two effects or the restore call into new branches. Both are data objects, so I match cancel by value instead of with `is`, which lets the two sit in one branch. I also update the intent docs, which still say these intents are unhandled.

Restoring on every screen start makes the success path for previous messages matter more. Right now it filters the result to `live.room.model.Message` and puts it in front of the current list. Run again after a return, that would probably show messages twice. I want to pass the fetched list with `currentCreatedAt` to `AppendMessagesReducer`, which should keep order and skip what is already shown. That needs an unchecked cast to an `ArrayList` of messages, and I should confirm the result always holds that type. A failed fetch still leaves the shown messages as they are. The broadcast test gets a shared helper that opens the screen. The new test should check that the dialog's cancel finishes with a `false` result, and that starting the screen again brings back chat sent while it was away, with no repeats.